The keyboard-shift check in HyWebFrame compares the "inputMode" intent extra against the bare number 32. Nobody reading it can tell which soft-input mode that means without looking it up. The check should say plainly which Android mode it targets and behave exactly as it does now.

HyWebFrame reads the visible display frame and works out heightDiff from the content view's bottom. It shifts the content only when the launching intent has extras, the extras hold an int "inputMode" equal to 32, heightDiff is more than 100 times the screen density, and downRawY is positive. The comment also just says "inputMode 32". The value 32 is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I'll compare against that constant, import WindowManager, and reword the comment to name the mode. The constant is a compile-time int with the same value, so the condition does not change.

This is the same kind of literal-to-named-constant cleanup being done elsewhere, such as MODE_PRIVATE, VERSION_CODES.M and DAY_IN_MILLIS. The callers that put "inputMode" into the intent probably still pass a raw 32 and are worth a look. A test should confirm that an extra of 32 still triggers the shift and that the default 0 does not.